The introspected property class doesn't fully implement the SDO 2.1 Property interface, so it can't compile against it. That blocks building types and data objects over ITIM beans and maps, and so blocks exporting and reimporting roles. It should satisfy the interface with sensible defaults.

StaticIntrospectedProperty implements commonj.sdo.Property, but it lacks several members the SDO 2.1 interface declares: isReadOnly, getOpposite, getAliasNames, isNullable, isOpenContent, getInstanceProperties and get(Property). The new type class creates one of these per bean property or map key, and the new data object walks those properties. So the class has to implement the whole interface before any of that works. Its equality is name-only, case-sensitive, with hashCode left alone. I'm not touching that here.

The introspected model has no opposites, aliases or instance properties, and no open content. Returning false, null or Collections.EMPTY_LIST is the honest answer, and it matches what the new type class already does for its own alias and instance-property members. Properties count as writable, since the introspectors set values through them. isNullable is the only one that depends on data: a primitive class can't hold null, and a missing class is treated as nullable. The role export/import round-trip test should show the type's properties being read and set without trouble.